Some call sites in AppUtils still use old helper names. The seller-prompt notification intent goes through MainActivity.openAppIntent, and the what's-new scheduling goes through WidgetUpdater.findPendingEntry and WidgetUpdater.nextPostTime. Other classes have moved to the current helpers, so these calls should follow. Notification taps and what's-new scheduling must keep working exactly as before.

Today the seller/expiring prompt notification in AppUtils builds its PendingIntent from MainActivity.openAppIntent. The what's-new scheduler decides whether an entry is waiting by checking that WidgetUpdater.findPendingEntry(state) is non-null. It then asks WidgetUpdater.nextPostTime for the alarm time, and a negative result cancels the alarm. The receiver and ShortcutActivity are being moved onto MainActivity.openIntent, DeviceHelpers.activeTip and DeviceHelpers.nextWhatsNewTime, and the receiver is also being moved from VpnHelpers2 onto the AppUtils methods. So I am switching AppUtils to those same names rather than keeping a second path through WidgetUpdater. That way the scheduler and the receiver judge "pending" and "when" with one pair of functions.

The rest stays put. The extras ("view", "seller", the count key, "cancel" with id) remain, as do request code 50 + id and the flags. The logic that marks the record when notifications are blocked also stays, along with the `when < 0L` cancel branch. I still need to check that activeTip returns null in exactly the cases findPendingEntry did, and that nextWhatsNewTime keeps the negative-means-none contract. A test should check that a state with no tip gives released false, and that a negative time cancels the alarm.